Several identifiers across the codebase are misspelled or misleading. Examples are removeQCPolidyOID, getFromPrinicipal, valiate, computeCeritifcateValidityOverride and isLOLValid, along with a reason-code parameter named certrevoked. They make the code harder to read and search. They should be corrected without changing any behaviour.

In ValidateService, getStringforReasonCode takes its ReasonCode argument as certrevoked. That name suggests a certificate or a revoked flag, not the reason code it actually is, and the javadoc @param repeats it. I rename the parameter to reasonCode and update the null check, the switch on getReasonCode(), and the javadoc. The mapping of codes to localized strings stays exactly as it is. That includes returning an empty string for null, for code 7 and for codes above 10.

This is part of a wider naming cleanup. Public or shared names such as Utils.getFromPrincipal and ConfigurationFile.removeQCPolicyOID need every caller updated in the same pass, or the build breaks. I still need to search the project for remaining references to the old spellings. Since nothing behavioural changes, the existing tests should pass unchanged. A compile plus the current reason-code and validation tests is what I rely on.